The tax scheme presenter no longer type-checks: it passes nullable financial settings and business into the view binding, and stores nullable tax scheme and return-frequency selections into state that probably expects non-null values. It should compile again, and a null selection should leave state and view untouched.

Right now attachView hands financialSettings and business straight to bindBusiness, and the two setters assign their nullable arguments directly into state. The setter for the return frequency then reads state.taxReturnFrequency.id with no safe call, so that state field is probably non-null, and the same is likely true of taxScheme. I can't widen those types without spreading nullability into the view callbacks. Instead I assert financialSettings and business with !! at bind time, since a view should never attach before both are set. In the setters, a null argument returns early: state, setTaxSchemaCode or setTaxReturnFrequencyCode, and setEditable are all skipped.

The edge case is a null passed while state holds a value. The inequality check lets it through, and the early return then leaves everything as it was. SimpleTaxSchemePresenter gets the same treatment. Tests should pin down that a null selection fires no listener calls, and that attaching without settings throws.